Long-tapping an item in the history list does not select it on the page, and other code cannot reach the page's view model. Callers need a way to select a history entry by id, waiting until the page confirms, so the selection bar reflects it.

Today HistoryItemFragment only reacts to tick changes that come from the page, through handleCheckChange and refreshSelection. Nothing pushes a long-tapped entry into the page. The dispatching callback that casts its receiver to HistoryItemFragment probably needs both the fragment's historyViewModel and a block it can launch for this. I plan a public accessor for the view model and a nested launch block that implements suspend (CoroutineScope) -> Unit. It keeps the fragment and the HistoryEntity, and takes a completion continuation that it never uses. That is the same constructor shape as SubmitChallengeAnswer and LaunchSettingsCoroutine, so launch sites treat all of these the same way; a bare lambda would not fit that convention.

The block calls evaluateJsWhenReady with window.histories.select(id) and suspends in suspendCancellableCoroutine until the page's callback resumes it. That way the caller really waits for the page's answer. If the page never becomes ready, the coroutine stays suspended until its scope is cancelled. I still need to confirm three things: that the resume import is present, that binding is reachable from the nested class, and that a late resume after cancellation does no harm. A test should check that the script carries the entity's id, and that the block completes only once the JS callback fires.